The SJA report screen resolves several of its own view IDs through the R classes of third-party libraries: the scroll container through the album picker library, the date and item-count views through a utilities library, and the title view through the push-notification SDK. Because of this, the screen depends on other libraries' resources for its own layouts, which is fragile and can break if a library is upgraded, removed or stops declaring those IDs. The screen should find these views through the app's own resource IDs.

In the SJA activity, most views are looked up with the app's own R.id values, but a few are not. The main ScrollView uses com.yanzhenjie.album.R.id.scroll. The date TextView and the per-row item-count view use no.melnebex.mellorautils.R.id.tvDate and itemCount. The row title uses com.onesignal.R.id.title, both in the adapter's "to" mapping and in the row binding inside MAdapter. These probably compile only because resource merging makes the same integer ID show up in every library's R class. That leaves the screen tied to dependencies it has no real reason to reference for layout.

My fix is to refer to all of these as R.id.scroll, R.id.tvDate, R.id.itemCount and R.id.title from the app's own R class. No other code needs to change. Because this is the only file changing, I still need to check that the layouts this activity and list_risk_item_click use declare those IDs, or that the merged app R class exposes them. If one of them is declared only in a library and never in the app's layouts, the lookup still works through the merged R, but I would rather confirm that than assume it. The SimpleCursorAdapter-style "to" array still maps "subtask" and "desc" to the title and subtitle, so the column mapping order stays the same.

A test should open the screen and check that the scroll area, date, title and subtitle, and item count in the risk list all resolve to non-null views and show their data.